Setting the white noise sleep timer needs WorkManager, but WorkManager is probably not initialized when the timer first asks for it, for example in the Robolectric home tab tests. The timer should schedule reliably the first time it is used, in the app and in tests.

Today AudioApp only sets the static app context and tracks live activities through ActivityStack. It gives WorkManager nothing, so the sleep timer depends on WorkManager's default automatic startup. If that startup is disabled or does not run (probably the case under the Robolectric runner), WorkManager.getInstance fails when the timer is set. One fix would be to call WorkManager.initialize in onCreate, but that starts WorkManager eagerly on every launch and can clash with the default initializer if it is still in place. Having AudioApp implement Configuration.Provider and return a plain default Configuration lets WorkManager start on demand, on first use only.

The manifest still needs a look: with on-demand startup, the default WorkManager initializer is usually removed there, and I need to check how it is set up now. A test should open the white noise tab, set the sleep timer, and confirm through WorkManager that the work is enqueued.